The card-input screen's Dagger component refers to types and methods under unclear short names: providers typed as javax.b.c, injectors as a.e, factories as a.a.e, null checks through a.a.j, and AppComponent accessors f(), m() and a(). These do not match the Dagger and javax.inject library the project builds against, so the component cannot be compiled or read alongside its sibling components. It should use the standard provider, members-injector, factory and null-check types, and AppComponent's descriptive accessors, while keeping exactly the same wiring and null-failure behaviour.

Right now DaggerCardInputComponent holds seven fields typed as javax.b.c or a.e. In initialize it builds three anonymous a.a.e subclasses that each capture builder.appComponent once and, on every get(), pass appComponent.f(), m() or a() through j.a together with the message "Cannot return null from a non-@Nullable component method". inject() calls membersInjector.a(activity), and the Builder setters run their argument through the one-argument j.a before storing it. The shapes are plainly Dagger's generated ones, but the names are unclear, and nothing else in the build provides them.

From their use I can map each name to its library type. javax.b.c is the provider type, so it becomes javax.inject.Provider. a.e is the members injector, so it becomes dagger.MembersInjector, and its a() call becomes injectMembers(). a.a.e, the anonymous base, becomes dagger.internal.Factory. j.a in both its forms becomes Preconditions.checkNotNull. For the AppComponent calls, the provider each call sits in settles it: f() feeds DataManager, m() feeds ApiManager and a() feeds UserRepository. The kinship-detail and card-code components already call appComponent.dataManager() and apiManager(), so those names are probably the real accessors. userRepository() still needs a check against the AppComponent interface.

I could add small shim classes under the short names that delegate to Dagger, which would leave this file untouched. That would only hide the mismatch, and every component would still read oddly. Referring to the library types directly is the cleaner choice, and it is what I am doing in the sibling files at the same time. In the field declarations I keep the fully qualified javax.inject.Provider and dagger.MembersInjector, as the file already wrote javax.b.c in full, and I import only Preconditions. That keeps the edit to a rename without reshaping the file.

Behaviour has to stay the same, and the rename touches nothing else. Each factory still captures appComponent when initialize runs, so a later setAppComponent on the same builder does not reach it. Each get() still calls the accessor again and stores nothing. A null return still fails with the same message, and a null passed to setModule or setAppComponent is still rejected before it is stored. The comment about chaining and last-value-wins stays true, since the setters still return this and simply overwrite the field.

Other pieces have to line up. CardInputPresenterFactory.create and whatever builds presenterViewProvider and membersInjector must now return javax.inject.Provider and dagger.MembersInjector rather than the old types. CardInputPresenter_MembersInjector and the activity's injector need the same treatment, probably in the files not shown here. The AppComponent interface must actually declare dataManager(), apiManager() and userRepository(). The kinship-detail, card-code and message-detail components get the same renaming, so all of them agree on one vocabulary.

A test should build the component through Builder with a CardInputModule and a stub AppComponent, call inject on a CardInputActivity, and check that the presenter arrives with the stubbed DataManager, ApiManager and UserRepository. It should also check that a stub returning null from dataManager() makes get() throw a NullPointerException carrying the exact message text, and that setModule(null) and setAppComponent(null) each throw. Beyond that, the main check is simply that the module compiles against the real Dagger artifacts.